The article issue screen, like its sibling article screens, passes bare numbers (11, 21, 22) as request codes to the comment input controller and matches the same bare numbers in onActivityResult. Readers can't tell what each code means, and nothing ties the two places together. The codes should be referred to by meaningful names. Behaviour must stay exactly as it is.

Right now ArticleIssueActivity builds its CommentInputViewV2Controller with 11 as the login request code and 21 and 22 as the picture codes. onActivityResult routes cases 21 and 22 back to that controller. A comment explains that 21 and 22 are the codes routed back. The pairing only holds because the same literals are typed twice. The forum, forum-new, collect and base article activities have the same pattern for share binding (1–3), comments (5), login (11) and pictures (21, 22). I'm replacing the literals with the named constants LOGIN_FOR_COMMENT_FLAG, TAKE_PICTURE_FLAG and PEEK_PICTURE_FLAG in the constructor call and the switch, and I'm rewording the comment so it doesn't quote numbers.

The values themselves have to stay as they are. The controller probably launches the camera and gallery with these codes, and onActivityResult must see the same values. The constants need to be reachable from this class, and their values still need checking against 11, 21 and 22. A test should confirm that a picture result on either picture code still reaches the controller.